Several test-helper objects each carry their own copy of the same small steps. HrSteps, Hire, PlanSteps and MainSupport each repeat one of these: starting the screen an activity asked for, getting an activity's own layout root, clicking a label's clickable ancestor, or logging a user in. The copies have drifted apart in small ways. One shared, consistent version of these steps should live in TestSupport, so the feature test suites behave the same and are easier to keep up.

HrSteps currently has its own `next(from, type)`. It takes `shadowOf(from).nextStartedActivity`, asserts the class name with `assertEquals`, and builds the activity from a copied Intent. Hire has a near-identical `follow` that fails with `error("nothing started")` when nothing was started, where `next` would throw a null-pointer exception. HrSteps also defines `root(a)`, the child of `android.R.id.content`. PlanSteps, MainSupport and Hire each keep their own copy of that layout-root helper as well. I'm moving `follow` and `content` into TestSupport, along with the click-up-to-a-listener walk that Hire uses. The helper I keep is Hire's `follow`, because its messages say what went wrong.

In HrSteps, the tile click now returns `TestSupport.follow(main, HrActivity::class.java)`. `next` and `root` go away, and so do the now-unused `Intent` and `ViewGroup` imports. HrSteps' own `root` and `next` may still be called from HR tests, and those need a look and a switch to `content` or `follow`. The result-passing helper in HrSteps stays as it is. Existing HR flows should pass unchanged. A mismatched target class should fail with the "started …" message.